In TagsLayout, two private fields have misspelled names: the unchecked-drawable resource field is spelled "UnheckedDrawable" and the click-listener field is spelled "ClickListner". The misspellings make the class harder to read and search, and they are easy to copy into new code. Both fields should carry correctly spelled names wherever they are used. Behaviour must not change: the same drawables are applied to each tag button, and the same click callback fires. The public setter setOnTagClickListener keeps its existing name.

TagsLayout reads two drawable resource ids from its styled attributes in the constructor. Index 0 goes to CheckedDrawable and index 1 goes to UnheckedDrawable, and both default to btn_tag_green. When a tag is added, the pair is passed to TagButton.SetDrawables. The layout also holds an OnTagClickedListener in a field named ClickListner. It is set through setOnTagClickListener and called in onClick with the view tag's string after the button is unchecked. Both names are simply misspelled. There is no functional defect here, only the typos.

Both fields are private, so a rename stays inside this class. The places to update are the declarations, the assignment in the constructor, the SetDrawables call in the add path, the null check and call in onClick, and the assignment in setOnTagClickListener. Nothing outside the class can refer to these fields, so no other files should need edits. I am leaving the setter's name alone because callers use it. I am also leaving the capitalised field style and the SetDrawables method name as they are. Renaming those too would widen the scope past fixing spelling, and SetDrawables lives in TagButton, which other code probably calls.

No tests are needed because nothing runtime changes. A compile check confirms that every reference was updated. If a UI test exists, it would confirm two things: tag buttons still receive the checked and unchecked drawables in the same order, and a click still calls the registered OnTagClickedListener with the tag's value. It should also confirm that a click with no listener registered is still skipped safely.